The event reporter is out of step with the rest of the SDK. When initialization data is missing, it triggers the device-init retry under a different name than the account and user-tag code use. It also calls the upload encoder under a stale name. Its device-extra payload sends the root flag in the slot that should carry screen brightness. Events should build, trigger the same re-initialization as the other modules, and report correct device fields.

In EventReporter, when ProviderCache has no header data, the code logs that init data is missing, calls retry() on the cache reporter and returns false. AccountManager2 and UserTagUpdater handle the same situation through retryInitReport(). Both of those are moving to a single deviceInitRetry() on the cache reporter, so this call site has to follow. I'll keep the early return and the log as they are. The payload builder likewise calls ReportUploader.encodeData(context, data). The uploader's encoding entry point is probably now buildEncodedData, and that still needs a check. The result still goes into the single "data" form field, so only the call changes.

When building DeviceExtraBean, the argument after ConfigManager2.safeLevel is rootFlag. The field order of the constructor suggests that slot is screen brightness, so I'll pass ConfigManager2.screenBrightness. I still need to confirm the parameter order and type in DeviceExtraBean, and whether rootFlag is reported anywhere else. A test should check three things. With empty header data, the reporter returns false and fires the device-init retry once. The encoded "data" field matches what the uploader produces. The serialized extra bean carries the brightness value in the brightness field.